The productivity data manager insists that every controller it looks up is a BaseNotification, even though lookups already hand back a NotificationProvider and the manager only ever asks the controller for its callback. A plugin that implements the provider contract without extending that base class would fail on the cast instead of getting its init, refresh, connectivity, auto-sync, time-format and power-saving events. The code is also cluttered with casts and copies that do nothing. Controllers should be used through the provider contract alone, with unchanged behaviour for current plugins and easier-to-read code.

Right now, whenever the manager wants to talk to a controller, it calls getController with a plugin name and casts the result to BaseNotification. That happens for "HomeClock" in checkLocaleChanged and notifyConnectivityChanged, for "WeatherClock" in notifyAutoSyncChanged and onLeaveEps, for any name in notifyTimeFormatChanged, and for every loaded plugin in initControllers. The only thing each site then does with the object is call getCallback() and hand an event to the NotificationCallback. getDataStore already does this on a plain NotificationProvider without any cast, so the interface clearly exposes getCallback.

The cast is therefore the only thing tying this class to BaseNotification. It adds nothing the interface doesn't give, and it turns "this provider doesn't extend the base class" into a ClassCastException at runtime. My fix is to type each local as NotificationProvider and drop the cast, and then drop the BaseNotification import. I could instead make getController return BaseNotification, but that just pushes the narrowing into the loader and keeps the coupling. The better fix is to stop asking for more than we use. For initControllers I still need to check that controllers.getPlugin(i) is declared to return NotificationProvider. If it returns something wider, the cast has to become a narrower one or the loader's signature needs attention.

While I'm here, I'll remove the noise around it. In registerPlugin, filters2 is just an alias of filters, and mf is a single-use local, so I'll index filters directly. The (Handler) null, (String) null and (Object) null casts can go, as can the casts on entry.getKey() and the doubled (IntentFilter[]) cast on entry.getValue(), since the Map.Entry generics already give those types. The NotificationCallback cast in getDataStore is also redundant. Dropping a null cast is only harmless if the call still resolves to the same overload. For registerReceiver, the four-argument form with String permission and Handler scheduler should be the only four-argument match, so passing bare nulls should bind there. For holder.setValue(null), I need to look at DataHolder. If setValue is overloaded, a bare null could become ambiguous or pick a different method, and then the cast has to stay.

The null checks after each getController call stay exactly as they are. A missing plugin still gets skipped silently, and the same Intent actions are delivered to the same plugin names. The loop in registerPlugin still registers one PluginReceiver against every filter, with the same permission, and then adds it to receivers once. The only runtime difference is that a provider that isn't a BaseNotification now gets its events instead of throwing.

Callers elsewhere cast in the same way. ProductivityService.dispatchPluginIntent casts the controller to BaseNotification and its caller casts an Intent to Intent, so it should switch to NotificationProvider too. MusicControlTask casts an already-typed command to String several times. PluginLoader.findPlugin stores its result in a temporary only to return it. I'll tidy those in the same pass. I'll leave the (MusicPlugin) downcast alone, because that one really needs the concrete type. I should also search the project for any other BaseNotification casts on getController results.

For tests, I'd register a stub NotificationProvider that does not extend BaseNotification under "HomeClock" and "WeatherClock". Then I'd check that a connectivity change, an auto-sync change, a locale change and onLeaveEps each reach its callback with the expected action, and that initControllers calls onInit on it. A second case should check that when a plugin has several filters, registerPlugin calls registerReceiver once per filter with the given permission and adds a single receiver to the list. A third should check that getDataStore returns null for an unknown name.